When the external PDF tool returns and its JSON result is read back, convertJsonToXml can return no document. Several result handlers then use that missing document directly, fail, and abort the post-processing. The affected handlers cover the PDF settings with security, the field definition type, and the cell and image properties. When no document comes back, these handlers should leave the properties unchanged and record no undo, instead of failing. That way an empty or unusable result from the tool does not break the edit.

In each result handler, the JSON returned by the external app goes through convertJsonToXml, and the resulting Document is used right away. Each handler does one or more of these with it: removes the "version" attribute from the document element, passes it to pcfProp.setValue, reads the security element with getSecurityElement, asks FFTUtil.getFFTType for the stream type, or hands it to FFTUtil.assignTo for cellProp or imageProp. If convertJsonToXml yields null, probably because the JSON is empty or cannot be converted, every one of these calls fails before any undo is recorded.

I would rather guard each use of doc than throw or return early from the handlers. The code after each call already handles a missing outcome: undo is added only when it is not null, security attributes are copied only when elSec is not null, and the type is applied only when fftType is not 0. So I map a null doc onto those same outcomes, with null for undo and elSec and 0 for fftType. Each handler then finishes through its normal path, and any code that runs after these checks still runs. The removeAttribute call gets its own null check because it returns nothing.

A test should feed each handler JSON that makes convertJsonToXml return null. It should confirm that no exception is thrown, that no undo is added to e, and that the PDF, security, cell and image properties and the stream type stay unchanged. Valid JSON should keep working exactly as it does now.